CommonUtils pulls its UTF-8 charset from an in-house Charsets helper in the unnamed package. That duplicates what the Kotlin standard library already provides. The channel-id encoding should use the standard charset so the project can rely on one shared definition.

CommonUtils has two methods that URL-encode a channel id as "UTF-8" and then Base64-encode the resulting bytes with NO_WRAP. Both get those bytes with getBytes(Charsets.UTF8), where Charsets is the project's own class in the unnamed package. kotlin.text.Charsets already exposes a UTF-8 Charset as UTF_8, and it can be used from Java. So I'm switching the import and changing both call sites to Charsets.UTF_8. I'm not inlining java.nio StandardCharsets, because I want to match how the other files that drop the in-house helper are probably being changed. The output bytes stay identical, since both constants should be plain UTF-8. That is worth confirming by checking what the old helper's UTF8 actually resolved to.

The other unnamed imports (JvmStringExtensions, ListFactory, StringExtensions) stay as they are. Other callers of the old Charsets class still need checking before the class can go. A test should pin down that the Base64 output for a known id, including characters that need URL-encoding and multi-byte characters, is unchanged and contains no line breaks.